The view helpers live in scattered places. The debounced click helper and dpToPx are imported from a bare `utils` package in some files, `extensions` in another, and `app.utils` in yet another. This makes imports inconsistent and, in places, fragile. The QuillEditor toolbar still pulls dpToPx and the click helper from `utils`. It should use the shared `app.utils` helpers like the rest of the UI, where the click helper is now called `onClick`. The toolbar buttons must keep the same behaviour: mention, the inline and block format toggles, link sheet, lists and indent.

QuillEditor wires its toolbar in the method that takes the button views: mention, bold, italic, strike, code, link, quote, codeBlock, bullet, order, indentUp and indentDown. Each button is bound with setDebouncedClickListener, imported from `utils`, and dpToPx also comes from `utils`. The other call sites being updated import the same helper from `utils`, from `extensions`, and even from `app.utils` under the old name. The click helper has one canonical home in `app.utils` and is named onClick there, so this file has to follow or it will stop resolving once the old locations go away.

I keep the change mechanical. I swap both imports to `app.utils.dpToPx` and `app.utils.onClick` and rename each call. I do not touch the lambda bodies. The toggles still negate formatStatus for their QuillFormat, and a missing entry still counts as off. Bullet and order still compare listFormatStatus against BULLET_LIST and ORDER_LIST. Indent still sends "+1" and "-1". Link still passes the selected text only when selectionLength is above zero. I considered keeping a local alias with the old name, but that would just preserve the split. I still need to check that onClick in `app.utils` debounces the way the old helper did, since a comment elsewhere relies on debouncing to avoid duplicate requests. I also need to check that dpToPx has the same signature and units, because this file uses it outside the shown lines.

Other call sites move the same way: CreateProjectFragment, ApprovalSelectRequestTeamFragment, TaskUiUpdater, WithWorkspaceFragment, TaskBucketsFragment and BindMailSheetAction. Remaining references to the old import paths probably exist elsewhere and need a search. A test should pin down that tapping bold twice toggles BOLD on and then off. It should also check that the list buttons switch between bullet and ordered, the indent buttons send the right deltas, and rapid double taps still fire only once.